The counter in Packet that tracks how many typed values have been written is named as if it counted packets, and so is the header index constant it is stored at. The Javadoc already says it holds the number of fields written, stored in header byte 6. The misleading name makes the wire format harder to follow and invites misuse by code that reads the header. Rename the public field and the public index constant so they describe fields. Update every caller in the project to match. The byte layout and behaviour must not change.

Right now Packet has a public byte called packetCount. Every write method increments it once: writeBoolean, writeByte, writeChar, writeInt, writeShort, writeLong, writeString, and the array writers from writeBooleanArray through writeStringArray. When a packet is parsed from incoming data, the constructor path reads it back from data[PACKET_COUNT_INDEX]. When the header is built, it is written into the same slot, next to the message id bytes and the four-byte size at SIZE_MSB_INDEX. PACKET_COUNT_INDEX is 6 and SIZE_HEADER is 7, so it is the last header byte. The Javadoc on the field already calls it the number of fields written and notes that it wraps negative past 127. The value really is a field count. Only the name is wrong.

The cost is confusion. A reader sees packetCount and thinks it counts packets in a batch, or a sequence number. The constant has the same problem. Both are public, so code elsewhere that inspects headers probably uses them too. The fix is to rename them to fieldCount and FIELD_COUNT_INDEX. That matches the existing doc comment and the way the write methods use the value.

I considered keeping the old names as deprecated aliases. A second byte field cannot alias the first; it would be a separate piece of state that drifts out of sync. A deprecated constant could alias, but it would keep the misleading name alive. A clean rename is simpler. The compiler will flag every remaining reference, so nothing can be missed silently. The one exception is reflection or serialization by field name, which still needs a check across the project.

On edge cases, the rename must not change semantics. The field stays a byte. The header slot stays at index 6. The wraparound past 127 stays exactly as it is, because changing the type or adding overflow handling belongs in a separate change. I also won't touch the tag bytes written before each value, or the writeUTF handling of null strings. Every write method must keep exactly one increment after writing its payload. Since I'm renaming each increment anyway, I'll check that no write method ends up with a missing or duplicated increment.

Other files that reference Packet.packetCount or Packet.PACKET_COUNT_INDEX have to change at the same time. That probably includes message handlers, readers that check the count against expected fields, and tests. I'll also look for string literals or log messages that mention "packetCount", since those won't cause compile errors.

A test should pin the wire format. It should write a known mix of fields, finalize the header, and assert that data[FIELD_COUNT_INDEX] equals the number of write calls and that FIELD_COUNT_INDEX is still 6. It should then parse the bytes back and check that fieldCount matches. Writing more than 127 fields and confirming the same negative byte value as before guards against an accidental type change during the rename.